The field on PartyEntry that holds a party member's identity is named itemId. It is not an item id. It holds the character code that is compared against Player.getInstance().code and passed to World.getPlayer. Callers such as the auto-fight check, the buff/revive task, Player's party-protection check and the party tests read member.itemId as if it were an item. The name misleads anyone working in that code.

The field should be named after what it holds, a player's code. The doc comments should say where the owner is actually looked up, which is World.getPlayer and not GameState. Behaviour must stay exactly the same.

PartyEntry stores a member's identity in a public int called itemId. The first constructor compares it with Player.getInstance().code through isSameId to decide whether the owner is the local player. Otherwise it resolves the owner with World.getPlayer(itemId). refreshOwners re-resolves the owner for every entry whose itemId is not the local player's code. clearOwnerById nulls the owner of the first entry with a matching itemId and then stops. Every use treats the value as a player code, never an item. The comments add to the confusion by saying the lookup goes through GameState when the code calls World.getPlayer.

The fix is a plain rename of the field to code, matching Player.code. I'll rename the constructor parameter to match. I'll reword the comments to name World.getPlayer and "the local player's code". I could add a getter or keep itemId as a deprecated alias. But the field is public and read directly everywhere, and a second name for the same value would keep the confusion alive. A single rename is cleaner. Behaviour doesn't change: same comparisons, same loop bounds from constants[7], same break after the first match in clearOwnerById. The second constructor still never sets the identity field, so it stays 0, with owner null and locked false.

Since the field is public, every external reader has to move with it. AutoController checks whether the first party entry is the local player. AutoBuffRevive passes member.itemId to useSkillOnChar. Player.isProtected compares other.code against each member. AutoJobsTest compares the buffed id with lead.itemId. I'll search the project for any remaining ".itemId" on PartyEntry values. I need to be careful not to touch unrelated itemId fields on real item classes.

The existing AutoJobsTest run is the natural check. After the rename it still has to see the leader receive a buff for lead.code. That pins down that the id sent to useSkillOnChar is the same value as before. It would also help to assert that constructing an entry with the local player's code yields Player.getInstance() as the owner. Another useful assertion: clearOwnerById with a duplicated code should clear only the first entry.